ReadingCache carries a private helper, loadInBackground, that does nothing except forward to loadReadings, and FilteredReadings carries a firstMatching method that appears unused. This dead indirection makes the loading path harder to follow. The wanted outcome is the same behaviour with less code to read.

Right now, when readings is null and no loader thread is alive, ReadingCache creates a CountDownLatch of one, starts a thread whose body calls loadInBackground(latch), and waits on the latch through ErrorReporter.runSafely. loadInBackground only calls this.loadReadings(latch), so it is a pure pass-through. It adds nothing: no extra error handling and no thread-specific setup. I will point the thread lambda straight at loadReadings and delete the wrapper. I considered keeping the wrapper as a hook for future background-only logic, but that is speculative, so it goes.

The latch still has to be counted down inside loadReadings on every path, or the waiting caller blocks forever. That contract does not change, since the same method runs on the same thread. In FilteredReadings I am also dropping firstMatching. Before doing that, I need to check that no caller remains anywhere in the project. Existing tests that load the cache and check the readings should pass without any changes.